When the checkout summary is requested again while a previous summary response is still being handled, the new request's listener can end up removed, so its response never arrives. Each summary request should keep its own listener until its own response comes in.

Right now CheckoutSummaryListener.onResult calls super.onResult first, which hands the response on to the callback. Only after that does it call dataSource.dataHandler.remove(dataSource, TASK). If handling the response starts a new summary request, that request registers a listener under the same TASK key. The remove call then runs afterward and probably takes away the new listener instead of the finished one. The fix is to swap the order: remove the listener first, then call super.onResult. That way anything registered while the callback runs stays in place. I'll add a short comment saying why the order matters, and update the class doc too.

The view model's spinner cleanup is changing separately, from hideProgress to hide. That is not part of this ordering fix. A test should trigger a second summary request from inside the first callback, then check that the second response still reaches its callback.